A couple of names in the native extension class mislead readers. The method that reads the EXIF orientation is named as if it took a Uri, but it takes a plain file path. In the GIF sharing code, the variable that holds the output file "share.gif" is called a folder. Both names make the code harder to follow and invite misuse. The wanted outcome is a pure readability cleanup: each name describes what it actually holds or takes, the related doc comment and the orientation switch comment stay accurate, and behaviour does not change.

Right now getImageOrientationFromUri takes a String szFilepath and builds an ExifInterface from it. Its doc comment already says it takes a file path. It returns the EXIF orientation code, ORIENTATION_UNDEFINED when the tag is absent, or -1000 after reporting an IOException to Haxe. The "Uri" in the name is simply wrong. Someone could easily pass it a content Uri string, which it does not handle. So I'll rename it getImageOrientationFromFile. That leaves the signature alone and doesn't add any Uri handling, since that would be a behaviour change well beyond a cleanup.

The method is public, so callers matter. The camera result path calls it with m_szCurrentPhotoPath and checks for -1000, and that call needs updating. As far as I know nothing else in the project calls it, but I should grep for the old name, including anything reached through reflection or JNI from the Haxe side, before trusting that. The comment in the orientation switch's default branch names the old method explicitly. Rather than rename it there, I'll cut it down to say that unknown codes leave the identity matrix. That stays true without tying the comment to one caller's sentinel. In the doc comment I'll drop "Takes a file path", because the new name now says that.

In the GIF share routine, the File for "share.gif" under external storage is called folder. It gets deleted if it exists, written through a FileOutputStream, and passed to Uri.fromFile for EXTRA_STREAM. I'll rename it gifFile in all five places. There's no functional change here, so the main check is that everything compiles and the orientation rotation and GIF share still behave as before. A test, if any, should pin that the renamed method still returns the same codes, including -1000 on IOException.